Map markers never appear on the map. Neither the coloured location marker nor the gray "map not in sync" marker shows up, even though the position and label are set correctly. The map's web page apparently refuses to load marker images from inside the application jar or from local files. Separately, the "cache map tiles" preference does nothing: tiles are never cached, and changing the option has no effect. Markers should render in every configured colour. The tile-cache preference should take effect when the map starts and again whenever the user saves the options, with no restart.

Today every marker in this controller is built from a resource URL. The gray marker comes from `getResource("/images/markers/gray-map-marker-64.png")`, and the coloured ones come from `MarkerColor.getMarker()`. mapjfx hands that URL to the page running in the web view. That page does not load images from `jar:` or `file:` URLs, so each marker is added with an image that never arrives. The tile cache has a related problem. `initMapCaching()` is `@Deprecated` and private, and probably nothing calls it, so the `getCacheTiles()` preference never reaches the `OfflineCache`.

For the markers I want to stop depending on what the page will fetch. The simplest route is to read the image bytes myself and give the page a `data:image/png;base64,...` URL. Serving the images over a local HTTP endpoint or copying them to another location would add moving parts for a few small PNGs. One catch is that `java.net.URL` has no handler for `data:`, so constructing it normally throws. I'll pass a throwaway `URLStreamHandler` to the `URL(URL, String, URLStreamHandler)` constructor. Its `openConnection` throws an `IOException`, because only the web page should ever read that URL.

I'll wrap all of this in one `inlineImage(Marker)` helper. It returns a new `Marker` that keeps the original offsets. I'll apply it to the gray marker field and to both places that build `currentMarker` from the combo box. If reading fails, the helper logs a warning and returns the original marker. That catch also covers a malformed URL, because `MalformedURLException` is an `IOException`. The worst case is then the current behaviour, not a crash. The media type is fixed as PNG, which matches the gray marker. I should confirm that the `MarkerColor` images are PNGs too. The helper runs again each time a marker is created, which is cheap for images this small.

For caching, I'll drop `@Deprecated` and `private` so the method is static and package-visible. I'll call it in `initialize` before the custom CSS is set. I still need to check that this runs before the map starts requesting tiles. `MainController` should also call `MapController.initMapCaching()` after the options are applied, next to `refreshMarker()`, so that toggling the option works immediately. The method already has a "No need to update caching" branch, which suggests repeated calls are fine, but I'll re-read the active and inactive transitions to be sure.

A test should check three things about an inlined marker. Its URL starts with `data:image/png;base64,` and decodes to exactly the bytes of the resource. It keeps `getOffsetX()` and `getOffsetY()`. Opening the URL from Java throws an `IOException`. A marker whose image cannot be read should come back unchanged. For caching, flipping the preference and calling `initMapCaching()` should switch the offline cache on and off without side effects on a repeated call.